The test classes' Javadoc comments label what they cover with codes such as "J13", "J14" and "J15". The same holds in the other test classes, which use J1 through J19. Nothing in the test sources explains what these codes mean, so a reader has to guess. The comments should describe each test class and test method in plain words only, keeping what they say about behaviour, so that they read on their own.

In TicketReviewTest, the class comment and four method comments begin with a code. The class comment reads "J13 coupons, J14 buying tickets, J15 reviews". The method comments start with "J13 on WashTicketActivity", "J13 on the coupons tab", "J14:" and "J15 and the paging rule". The words after each code already say what is tested. So I drop the codes and, where a sentence then needs a subject, add one. The fourth comment becomes "Reviews and the paging rule", and the first two become "WashTicketActivity: ..." and "The coupons tab of WashCarMainActivity: ...".

I could have added a key that maps each J number to a journey. That would keep the codes but leave readers to look them up, and the key would have to be kept in step with the tests. Prose comments need neither. StartLoginTest, WashOrderTest, CarTest and HomeMyTest carry the same kind of codes, so I clean them the same way so no stray J numbers remain. In HomeMyTest, a comment that began "J5; also the ad index rule" needs a subject, so I write "Home tab" in its place.

This touches comments only. Test names, annotations and assertions stay as they are, and no behaviour changes. The only check is that the suite still compiles and runs as before. It is worth a quick search of the test sources for any remaining "J" plus digit in the comments, to confirm none are left.